After going to the character choice from the album screen and coming back, leaving the app no longer silences anything: the voice line keeps playing and the BGM keeps running in the background. Leaving the album should always stop the voice and pause the music, however many times the user has come back to the screen.

In CollectionView, onPause probably decides whether to stop the voice player and pause BGM_Controller by checking is_finish. That flag is likely set when the screen hands off to the character choice, and nothing clears it once the user returns. After that round trip, every later pause skips the cleanup. I intend to reset is_finish to false at the start of onResume, after super.onResume(). I could clear it only on the specific return from the choice, but onResume runs on every way back to the screen, so it covers them all. While I'm in this file I also want two smaller fixes. When loading a voice, the FileInputStream should be closed in a finally block, so a failed setDataSource or prepare does not leak it. And onDestroy should release g_voice_player.

For the test, I'll extend the AlbumTest case that already switches to character b. It marks rev_b_01 as heard and places a silent love_a/b/rev_b_01.mp3 so the voice can actually play. After returning from the choice, it taps rev_b_01 and asserts both that the voice is playing and that BGM_Controller.player is playing. It then pauses the screen and asserts that nothing is playing and the BGM is stopped. The new assertFalse import supports that last check.